The setter dispatcher that writes fields into S3 model builders (Grant, CORSRule, ObjectVersion, S3Location and others) cannot be read or reviewed. Each case casts to a nested builder type with an unclear name and calls a one- or two-letter method, so nobody can tell which field a given index writes. The sibling dispatchers have the same problem. I want every case to go through the model's ordinary public builder type and its named field setters. Which index sets which field should then be obvious, while the writes themselves and the fallback behaviour stay exactly as they are.

Today GrantSetterConsumer switches on caseIndex. Each case casts the builder to a nested type like AnalyticsS3BucketDestination.b_2 or CORSRule.b_2 and calls a method such as s, l2, y, r2 or C0 with a value cast to String, List, Grantee, SSEKMS and so on. The casts tell me the value type but not the field. On ObjectVersion, a String goes through f here, while other dispatchers call g with an Instant and v with a Long. Nothing in the names ties any of these to eTag, lastModified or size. I can't check that index 8 is meant to write the ETag, so I can't catch a mismatch with the code that builds these dispatchers.

I'll rename in place. Each case gets cast to the model's Builder and calls the named setter: bucket, allowedHeaders, grantee, id, ssekms, targetPrefix, prefix, storageClass, eTag, filter, protocol, and then and. The default case becomes bucketName. I'm keeping the switch rather than swapping in method references or reflection, so the behaviour doesn't move at all. Those edge cases stay as they are. Any index outside 0 to 11, including negatives, still falls to the default and writes to an S3Location builder. The List cast stays raw, so element types still go unchecked. A null value still passes through each cast to the setter.

The same cleanup belongs in BuilderFieldSetter, ModelSetterBiConsumer, BuilderSetterDispatchThree and ReadOnlyBuilderSetter. Each one has to keep its own index ordering. The Builder types and setter names I'm calling probably need checking against the model classes so this compiles. A test should set each index and then read the field back through the built model. It should also confirm that an out-of-range index lands in S3Location's bucketName, and that a value of the wrong type throws ClassCastException.